The house identification code is full of bare numbers. The house-identify list adapter switches on review status values 0, 1, 2 and 3, and only Chinese comments say what they mean. Checks on the house and identify config flags are spread across several activities, the fragment and the service, and they test raw bits such as 1, 2, 4 and 16. A reader cannot tell what a value means without hunting for it, and a typo would compile without complaint. Every one of these checks should read by meaning, and the app's behaviour must stay exactly the same.

Today `HouseIdentifyAdapter` reads `item.getStatus()` and switches on literal ints. Status 0 is "审核中" (under review). It hides the reason and shows the identifying text. Status 1 is approved. It shows the exit button, but only when `CommonUtil.containsFlag(...getHouseFlag(), 1)` is true. Statuses 2 and 3 are grouped as failed, shown in red with the reason. The same numbers come back later in the button label choice and in the result icon branch. Other screens follow the same pattern with house flags. Bit 4 picks the business form over the unitary one. Bit 16 turns on real-name data and the add-house prompt. Bit 2 hides the house entry in `MineFragment`. Bit 1 of the identify flag hides the identity entry. The meaning of each number lives only in comments.

I want named constants in the places that own the meaning. Status values go on `HouseIdentify` as `STATUS_CHECKING`, `STATUS_CHECK_SUCCESS`, `STATUS_CHECK_FAILED` and `STATUS_CHECK_CANCEL`. Flag bits go on `MineConfig.Builder`, probably next to where the flags are set. An enum for status is the other option, but the server hands back a plain int, and the switch would then need a conversion step plus a decision about unknown values. Plain `static final int` constants keep the `switch` and every comparison exactly as they are. Putting the flags on the config builder, not in each caller, matters because the same bit 4 test already appears in `HouseIdentifyActivityServiceImpl`, `HouseIdentifyListActivity` and `BusinessHouseIdentifyListActivity`. The comment in `HouseIdentifyActivityServiceImpl` even says the list and detail screens must never mix modes, so one shared name is the right fix.

The edge cases are all about keeping behaviour the same. The constants must be compile-time constants, or the `case` labels will not compile. Each value has to match the old literal exactly: 0, 1, 2 and 3 for status, and 1, 2, 4 and 16 for the house flag bits. Status 3 now gets the name "cancel", but it stays in the failed branch and keeps the failed icon. Unknown statuses still fall through to the existing default or else paths, and they still get the dismiss label. Approved rows still show the exit button only when the allow-exit bit is set. The identify flag bit 1 is a separate constant from house flag bit 1, even though the value is the same, because they belong to different flag words.

Every caller needs `import cn.aldevia.mine.MineConfig` added and each literal replaced. That covers `UnitaryHouseIdentifyActivity`, `HouseIdentifyListActivity`, `HouseIdentifyActivityServiceImpl`, `BusinessHouseIdentifyListActivity`, `MineFragment` and this adapter. I should also grep for any other `getHouseFlag()` or `getIdentifyFlag()` call, and any other place that compares `getStatus()` against a number, so nothing is left behind.

A test should pin each status to its result. Status 0 gives the identifying text, the cancel label and the processing icon. Status 1 gives the success text and icon, with the button visible only when the allow-exit bit is set. Statuses 2 and 3 give red text, a visible reason and the failed icon. A second check should assert the constant values themselves, so a later edit cannot quietly change what a bit means.